The two-sided outcome type that repository and API calls return is called Result2, and its factory is ResultFactory3. These names say nothing about their purpose. Call sites such as SignupRepositoryImpl.fetchIntention should read clearly as call outcomes across the codebase without any change in behaviour.

Right now fetchIntention in SignupRepositoryImpl runs on the injected dispatcher. It returns Success as soon as the API response converts to a SignupIntentionEntity. A null response or a failed conversion falls through to Failure(Unit). That logic is fine. The only problem is the type it speaks in. Result2 and ResultFactory3 are opaque names, so I'm moving everything to CallResult and CallResultFactory. I'm not adding a typealias that keeps the old names alive, because that would leave two spellings of the same thing in circulation.

Because this is a rename, every declaration has to move together. That covers the interface methods on SignupRepository2 and SignupIntentionRepository and the pass-through in SignupIntentionDataSource, along with the other users: the authorization repository, the token refresher, the mappers and the trade API. Doc comments that name the type need updating too. ValueHolder5 in the refresher is a separate name that this rename leaves as it is. Existing tests should pass once their references are updated. The cases that matter for fetchIntention are a null response and a failed conversion, which both give Failure(Unit), and a converted entity, which gives Success.